On the work detail screen, the replies shown under a comment can be wrong. With several comments that have replies, an earlier comment's nested reply list can end up showing a later comment's replies. Each comment should always show its own replies, so people can follow the conversation under each comment correctly.

When a row's comment has a non-empty `getReply_list()`, the adapter binds it like this. It clears one `replyAlls` field that every row shares, copies that comment's replies into it, and gives that same list to a new `CommentListAdapter`. So every nested adapter points at one list object. Binding a later row empties and refills it, and the inner list views of earlier rows then draw the later comment's replies once they refresh. The simplest fix is to hand each `CommentListAdapter` the comment's own `data.getReply_list()` and drop the shared field entirely.

One alternative is a fresh `ArrayList` copy per row. That would also work, but it buys nothing unless the inner adapter changes the list, which probably still needs a quick check. The empty-list and reply-count checks stay the same. A test should bind two comments with different replies and check that each row still shows its own.